The trip list screen depends on types with unclear short names for its refresh/load-more listener, its item-click listener and its network request chain. It also takes its HTTP callback from a package outside the app's own HTTP model. This makes the screen hard to read and maintain, and it differs from the other list screens being brought in line. The screen should use the refresh library's listener and layout types, the base adapter's item-click listener, the HTTP library's GET request, and the app's own `HttpCallback`. Paging, refresh and loading must behave exactly as before.

Right now `TripActivity` implements `e_2` and `d_2.c_2`. It overrides `b(j_2)` to reset `page` to 1 and reload, and `a(j_2)` to increment `page` and reload. In `u()` it registers itself on the adapter by casting to `d_2.c_2`. `loadTripList` returns early with "用户未登录" when no user is logged in. Otherwise it obtains a request from `g.o.c.b.c(this)` and attaches a `TripListPageApi` with business area "杭州市", the current page and the page size. It then casts to `g.o.c.l.d_2` and fires an `HttpCallback` imported from `app.http.callback`. None of these names tell a reader what they are, so the screen is hard to follow.

I am replacing each one with the readable type it corresponds to. The listener becomes `OnRefreshLoadMoreListener`, and the refresh callbacks take `RefreshLayout`. The adapter listener becomes `BaseAdapter.OnItemClickListener`. The request is built with `EasyHttp.get(this)`, configured through `api(...)`, and sent through `GetRequest.request(...)`. The callback comes from `com.daldebex.usergochoose.http.model`. I could declare the request directly as `GetRequest` and drop the cast. But the coupon and billing screens are moving to the same `BaseRequest`-then-cast form, so I am keeping that form to match them. The method names `b` and `a` stay as they are. I still need to confirm that they line up with what `OnRefreshLoadMoreListener` declares for refresh and load-more. I also need to check that the project's `HttpCallback` has the `a(...)` success hook this screen overrides.

Behaviour has to stay the same. Refresh still restarts from page 1, and on success the adapter list is cleared and replaced. Load-more still advances the page, and the not-logged-in early return is untouched. The fluent setters on `TripListPageApi` keep their arguments. One risk is a type mismatch: if `EasyHttp.get` does not return something castable to `GetRequest`, the failure would show up at runtime rather than at compile time.

The same migration applies to `SelectCouponActivity`, `BillingDetailsActivity` and `PreferentialActivity`, which use POST or GET as appropriate. A test should check several things. Pull-to-refresh should request page 1 and replace the list, and load-more should request the next page and append. Item clicks should reach the activity through the adapter. The outgoing GET should carry "杭州市", the current page and the page size. When no user is logged in, the screen should show the message and send no request.